The payment adapters, starting with the `PaymentFragment.Operator` adapter (`BrandAdapter`), are written against types and calls with unclear short names such as `i6.a_2`, `m6.f_2`, `i6.b_2.k` and `i6.f_2.a`. No one can tell from reading them which reader, writer or scalar adapter is meant. I want these adapters to use Apollo Kotlin's public adapter API under its real names, with their parsing and serialization behaviour unchanged. This matters because the adapters are hard to review and maintain as they are, and they are tied to names that mean nothing outside this code.

Today `BrandAdapter` implements `i6.a_2<PaymentFragment.Operator>` and overrides two methods named `a` and `b`. `a` takes an `m6.f_2` reader and an `i6.z_2` context. It loops on `reader.x2(fieldNames)` and dispatches by index, reading `pk` through `i6.b_2.k`, `name` and `__typename` through `i6.b_2.a`, and `logoDark` through `i6.b_2.i`. If `name` or `__typename` is still null afterwards, it calls `i6.f_2.a(reader, ...)`. `b` writes each key with `writer.b1(...)` and then the value through the same three members. The variable types and the existing comment in `PaymentRecordAdapter` tell me what these are: `k` is the nullable Int adapter, `i` the nullable String adapter, `a` the non-null String adapter, and `f_2.a` the missing-field failure. The outer type is Apollo's `Adapter`, and the methods are `fromJson` and `toJson` with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.

The problem is only readability and how tightly the code is bound to opaque names. The logic itself is sound. So I'm doing a one-to-one rename onto the public API. `x2` becomes `selectName`, `b1` becomes `name`, the `b_2` members become `NullableIntAdapter`, `NullableStringAdapter` and `StringAdapter`, and `f_2.a` becomes `missingField`. I'll add the matching imports. The sibling adapters, `PaymentRecordAdapter`, `ChargingNetworkBrandAdapter` and `ChargingNetworkAdapter`, get the same treatment so the package stays consistent.

There is an alternative in the code itself: the `ChargingNetwork*` adapters fold the missing-field check into the constructor call with `?:`. I could restyle `BrandAdapter` to match, but I won't. Keeping the explicit `if (name == null)` and `if (typename == null)` checks limits the change to renaming and makes the behaviour easy to compare. For the same reason, the field lists, their order and the comments that describe which fields are checked stay as they are.

A few edge cases have to survive the rename. Only `name` and `__typename` are checked, so a response without `pk` or `logoDark` still produces an `Operator` with nulls there. The writer still emits those keys with null values, in the order pk, name, logoDark, __typename. The loop still exits on any unmatched index through `else -> break`. Each field keeps its nullability because it is read with the adapter of the same nullability. Swapping the nullable and non-null String adapters by mistake would silently change failures on null `logoDark` or `name`, so that is the pairing I check most carefully. I also still need to look for other callers that invoke `a` or `b` on these adapters directly, since those method names go away.

A test should round-trip an `Operator` through `toJson` and `fromJson` with both populated and null `pk`/`logoDark`. It should assert the exact key order and that null keys are present in the output. It should check that a payload missing `name` or `__typename` fails through `missingField`, and that unknown trailing fields do not break parsing. The same checks, applied to `PaymentRecordAdapter` with `status`, would confirm the other adapters kept their behaviour.